The caption-filtering loops in CxxlActivity, which drop entries by the norm, spec and equal lists, use the opaque local names `str` and `strn`. This makes it hard to tell which check compares against the full caption and which against the name before the last "(". Rename the locals so the intent is readable. The filtering result must not change.

There are three passes over `list`. Each reads the trimmed "caption", cuts it at its last "(" and trims again. The first two passes remove an entry when that cut-down string contains any of `norms` (trimmed) or `specs` (trimmed). The third pass removes it when `equal` contains the whole caption. Each removal steps `i` back so the entry that shifts into slot i gets checked too. The names `str` and `strn` hide the difference between the third pass and the first two, which is why a comment already has to spell it out. I want `caption` for the whole string and `name` for the part before the last "(".

This is a pure rename. Every comparison, the trimming, the `substring`/`lastIndexOf` bounds and the remove-and-decrement logic stay as they are. One edge case stays: a caption with no "(" still makes `substring` throw. Fixing that would change behaviour, so it belongs in a separate change. The third pass still computes `name` without using it, exactly as `strn` went unused before. I keep it so the three loops stay parallel. ZxlActivity has the same filtering in a single loop without the trimming, so I rename it the same way to keep the two consistent. A test should check that a fixed list with norm, spec and equal matches, including adjacent matches, comes out with the same entries as before.